The trading account detail screen hides the trading-password entry by comparing the account's copy-trade role to a bare literal 3. That number carries no meaning to a reader. The check should read against a named role value, as other magic numbers in the app are being replaced, without changing when the entry appears.

In TradingAccountDetailActivity, tradingPwdLayout is shown only when server is non-null, the server is not a demo, and model.role is not 3. The comment above it just restates "a role other than 3". The literal has no name, so a reader can't tell what the role means. The same cleanup is under way for message-activity calls, where 0 and 1 become ChatMessageOrNotification.chatMessage and .notification. I'll follow that pattern by importing AccountCopyTradeRole from the basic constant package and comparing against AccountCopyTradeRole.roleThree. The name is still unclear about what role three means, so the comment probably needs a look later.

The behaviour must stay identical. roleThree has to equal 3 and be a type that compares cleanly with model.role, so the != check keeps the same result. A test should cover the three cases: a null server, a demo server, and role 3. Each should hide the layout, and every other role on a live server should still show it.